The habilitations test class carries two online end-to-end scenarios that no longer earn their keep. One drives the materiel catalogue: it creates a "Permis C" habilitation, then imports and removes a custom image through a faked image picker. The other toggles the reminders email summary and one agent's alerts. Both lean on heavy machinery, namely the Robolectric activity-result plumbing and reloading repositories inside wait loops. Those two scenarios should go. The remaining habilitation scenarios, such as adding and removing a training date in the matrix, must keep passing. The catalogue view-model unit tests must also keep running against the stubbed API.

Today `HabilitationsTest` has `onlineTheCatalogueCreatesAHabilitationThenImportsAndRemovesItsImage`. It signs in as direction, opens `catalog_materiels` and waits up to 30 seconds for the "Ajouter une habilitation" button. It then fills "Nom" and taps "Importer une image". Next it pulls the next started activity from `shadowOf(activity)` and feeds back `RESULT_OK` with a file URI under `build/steps/files/image.png`. After that it polls `catalogue()` until `customIconPath` is set and then cleared again. `onlineTheRemindersSummaryByEmailAndAPersonsAlertsAreSaved` builds its own `HabRemindersLoader` and fetches the `PlanningRepository` from `graph` inside `runBlocking` in each poll. Both tests reach well past the screen under test. They depend on a file on disk, on the order of activity launches, and on the repository wiring in the graph.

I'm taking both scenarios out rather than patching them. The catalogue one is the most fragile. The picker round-trip through `shadowOf` assumes the import is the very next activity started for a result. It also assumes the catalogue reaches the server before the button shows. The companion change in `MultiStateJobsTest` is a hint here. The `MaterielCatalogViewModel` built there now needs an answer for `"loadFromCache"`, which suggests the catalogue probably reads a cache first, so the online timing of this test likely shifted. The image upload state is already exercised at the view-model level in `MultiStateJobsTest` through `DialogAction` with `uploading = true`. Whether the reminder settings are covered elsewhere still needs a check before I drop that test. I won't assume they are.

Removing the tests leaves several imports unused. `Activity`, `Intent`, `Uri`, `onAllNodesWithContentDescription` and `Shadows.shadowOf` can all go. I'll keep `onNodeWithContentDescription`, `onFirst` and `SemanticsActions`, because the matrix test still uses them for "Retirer $today". `runBlocking`, `HabRemindersLoader`, `PlanningRepository` and the related types may still be used by other tests in the class. I'll leave those imports unless the compiler flags them. `onlineTheMatrixAddsATrainingDateAndRemovesIt` stays as it is.

In `MultiStateJobsTest`, the `materiels` helper has to pass `"loadFromCache" to listOf(RepoSuccess(emptyList<Any>()))` alongside the caller's answers. Without it, the stubbed API has nothing to return when the model calls that method at construction. An empty successful cache keeps the initial state neutral, so the existing state override and assertions behave as before. What should be pinned down afterwards is simple. The habilitations class still compiles and its remaining online scenarios pass. The catalogue view-model tests construct their model without an unanswered stub call.